When the app targets Android 12 or newer, posting the incoming-call notification fails. The platform rejects any PendingIntent that does not state whether it is mutable, so the user never sees the call and cannot pick up, pick up audio-only, or hang up. The notification has to build again on current Android versions. Answer, audio answer and decline must keep pointing at the right call and must keep replacing older notifications as they do now.

The receiver builds three PendingIntents for the incoming-call notification. Two are activities that open IncomingCallActivity: one plain, and one with KEY_PICK_UP_AUDIO set. The third is a broadcast restricted to our package that carries KEY_REJECT_CALL. The activity intents pass only FLAG_UPDATE_CURRENT, and the decline intent passes only FLAG_CANCEL_CURRENT. On Android 12 and later, for apps targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I'm choosing immutable for all three. Every extra is set up front, and nothing fills in the intent later: there is no RemoteInput or inline reply on these actions. Mutable would only allow outside callers to alter the intent for no gain. I OR the flag into the existing flags and leave each existing flag and request code as it is. The comments depend on those behaviours: codes 1, 2 and 4 keep the intents distinct, UPDATE_CURRENT refreshes the extras, and CANCEL_CURRENT voids an older notification's "Hang Up". Both still work on immutable intents, because the app itself is the one replacing them. The flag is a compile-time int, so on older devices it should simply be ignored, but I still need to check minSdk. Any other PendingIntent in the project needs the same review.

A test should check that each of the three PendingIntents reports itself as immutable. It should also check that a second incoming call still updates the extras on codes 1 and 2, and that the previous decline intent is cancelled.